Every test class that uses the loopback test server has to remember to stop it after each test, so each one carries its own @After method that calls close. The boilerplate is repeated across many test classes, and forgetting it leaves a server running. The server should be usable as a JUnit rule that stops itself after each test.

Today LoopbackServer is only AutoCloseable. It starts an HttpServer on 127.0.0.1 with port 0 when it is constructed, and close stops it with a delay of 0. Each test class holds it in a private field and adds an @After stopServer that calls server.close(). That pattern is copied into every ViewModel and service test that uses it. The need is to bind the server's lifetime to a test without that repetition. JUnit 4's ExternalResource fits: I make LoopbackServer extend it and override after to call close. I leave before alone, because the server already starts in the constructor and a fresh instance is made for each test. AutoCloseable stays so that any code that uses it directly still works. I also note the rule behaviour in the KDoc.

Each test class then needs @get:Rule on a public val, because JUnit needs a public getter. That means dropping private, removing the @After method, and swapping the org.junit.After import for org.junit.Rule. Existing tests should pass unchanged. The server now stops even when the test body throws, since ExternalResource calls after in a finally.